The artifact-focus handler calls chat.send with argument names that the reworked view model's send no longer takes, so this call site breaks. It needs to match the new parameter names and request a deep report instead of auto-archiving, so focused questions keep working as intended.

Today artifactFocusHandler sends the question with the names text, authToken, targetArtifactId, requestedResponseMode, requestedPlanOnce and autoArchive = true. It always uses fixed "normal" mode with plan-once off, and it does not touch the draft or the planOnce state. The view model's send has been reworked and now takes question, token, activeArtifactId, responseMode, planOnce and deepReport, so the old names no longer compile. The other send call sites, artifactFollowUpHandler and sendQueryHandler, are moving to the same names, and sendQueryHandler's submittedQuery becomes clarification.

I am keeping the rest of the handler's behaviour and renaming the arguments. The one change in meaning is that autoArchive = true becomes deepReport = true, since a focused question about an artifact should produce a deep report. I update the KDoc to match. I still need to check how send now handles deepReport. A test should confirm that a focus send carries the artifact id, "normal" mode, planOnce false and deepReport true, and leaves the draft alone.